Every place that starts an AsyncTask first stores it in a throwaway local, such as innerCls or cls, and then calls execute on the next line. It is noisy and inconsistent across activities. Each task should be started in a single expression. Behaviour and ordering stay exactly the same.

In BoutiquePaymentConfirmActivity, onCreate builds a BoutiquePayConfirmSupportClass into a local named innerCls and immediately executes it. The YES handler of the confirm dialog does the same with BoutiquePayInsertSupportClass, stored under a needlessly qualified type name. Neither local is read again, so it adds only clutter. The same pattern shows up in the login, sign-up, password, property and business tax activities. I mean to collapse each one into new X(...).execute(), leaving getMyPhoneNO() before the call, because the task reads tp and MainClass.token.

I am not keeping a field for the task. Nothing cancels or inspects it later, so keeping a reference would add state for no reason. Construction still happens on the UI thread, which matters where the constructor shows a ProgressDialog. Nothing changes in what runs or in what order, so a test only needs to confirm that each screen still starts its task once: opening this screen triggers the confirm request, and pressing YES triggers the insert.